The locals in the mount list row's getView are misleadingly named. They use the "m" prefix that normally marks fields, so they read like adapter state. One holds the mount's name but is called a shop name. Another has a misspelling ("Limt"). This makes the row-binding code harder to read and review, and easy to confuse with real member fields. I'd like these views given plain, accurate local names that say what each one shows. Nothing a user sees should change: the text, backgrounds and image loading stay exactly as they are.

Right now getView looks up four views from the recycled row with ViewFinder.findView: the price TextView, the name TextView, the level-limit TextView and the ImageView. It stores them in locals called mPrice, mShopName, mLevelLimt and mImg. Those names are the problem. The "m" prefix is the member-field convention, but these are method-scoped. "mShopName" actually receives mount.getMountName(), and "mLevelLimt" is a typo. Anyone reading the level-limit branch has to double-check that nothing is being cached on the adapter.

I'm renaming them to priceText, nameText, levelLimitText and mountImage. Each name says what kind of view it is and what it displays, without the field prefix. I thought about naming them after the layout ids, but those ids carry their own misspelling ("rinding"), and that spelling shouldn't spread into Java names. Renaming the ids themselves would touch the layout XML and possibly other users of R.id, which is more churn than this cleanup warrants. Turning the locals into a ViewHolder would also tidy things, but that changes structure, not just naming, so it's a separate decision.

This is purely a rename inside one method, so every use has to move together. That means setText for the price and name, the displayImage call, and both setText/setBackgroundResource pairs in the level branch. The logic stays identical. The price string is still getPricePerMonth() plus "星币/月". Level 0 still shows "不限等级" on the green drawable. Other in-range levels still show RichLevelNames.NAMES[...] plus "以上" on the red drawable. The bounds check against NAMES.length and the null-mount guard are unchanged. The existing comment notes that an out-of-range level or a null mount leaves a recycled label as it was. That is a real concern, but it belongs in its own change rather than being mixed into a rename.

Because nothing behavioural changes, a test should confirm that the row renders exactly as before. A mount priced 30 should give "30星币/月". The name should come from getMountName. A level of 0 should give "不限等级" with the green background. An in-range level like 3 should give NAMES[3] + "以上" with the red background. Beyond that, a clean compile is the main check that no old name was missed.